Our flow-based use cases, including the level-info handler, extend a base class whose name and package are unclear and sit under an unrelated viewpager2 package, and they override an entry point called just `k`. Anyone reading them can't tell what they are. We want a clearly named flow use-case base with a readable entry point, used the same way by every such class.

Right now LevelInfoHandler extends `androidx.viewpager2.widget.h_2<Unit, BaseResult<*>>`, written fully qualified, and overrides `suspend fun k(collector, params: Unit)`, which only delegates to loadLevelInfo. Nothing in the name says "this turns params into emissions on a FlowCollector". Sibling classes use the same base, sometimes imported under an alias like `f0_2`. CollectHost already works around it by adding its own `execute` that forwards to `k`. I'm moving everything onto a `usecase.FlowUseCase` base whose abstract entry point is `execute(collector, params)`. I'm not adding a typealias or more forwarding wrappers, because those would keep the unclear names alive.

In this file only the supertype and the override name change. The body still delegates to loadLevelInfo, and the success/failure wrappers still emit into the one collector. That base class has to exist with the same generic shape and a suspend `execute` taking a FlowCollector and params. Every subclass and any caller of `k` must move at once, and CollectHost's forwarding `execute` has to be dropped so it isn't defined twice. A test should check that running the use case with Unit still emits loadLevelInfo's result into the collector.